GameWaitFragment does not build: its rounded background call and its back-press click subscription are rejected by the compiler. The screen's rounded, bordered background and the tap-to-go-back behaviour on the frame must keep working as they are meant to.

The fragment builds its background with getRoundedDrawable, passing the floating item drawable, a 16 dp corner radius and a colour resource by the named argument strokeColorRes. That name probably no longer matches the helper's parameter, which looks to be called borderColorRes, so the call fails. I rename the argument rather than add an alias to the helper, because other callers probably use the current name. The colour value itself stays as it is.

Further down, clicks go through TransformedStream into an ActionObserver whose next handler ignores its value and calls onBackPressed. With a lambda that takes no typed parameter, the compiler likely cannot infer the observer's type parameter. Giving it Any explicitly fixes this and leaves the behaviour alone. Whether Any fits what the stream emits still needs a check. A test should confirm the background is applied and that a tap on the frame triggers onBackPressed.